The atomiclib view-sizing helper that CartStrip3D and other UI classes call has been renamed. CartStrip3D still imports and calls the old name, so the module no longer compiles against the updated library. It should use the current helper and keep the left image sized exactly as it is today.

CartStrip3D imports com.zomato.ui.atomiclib.utils.setSize and calls it on binding.leftImage in two places. In setupInitialImage it sets a square from R.dimen.size_52. In showCartStrip it sets CartStripDimensions.baseSize for both width and height. The atomiclib helper now goes by setViewSize; other callers such as BImageTextSnippetType6VH and CompoundButtonTypeWithSuffixText are being switched to it too. Keeping an alias for the old name would also work, but it would leave two names for one operation, and the library is clearly moving everything to the new one. So I update the import and both call sites.

The arguments stay the same: same values, same order, width then height, all square here, so no behavior changes. I should check whether setViewSize keeps the (width, height) argument order that setSize had. There is probably nothing to unit-test. A compile and a quick look at the strip's initial and expanded image size should confirm that both sizes are unchanged.